The shopping cart screen is out of step with the rest of the shop module and needs to build against it again. It still takes its presenter contract and implementation from an older shared package, while the other shop screens use the `shop.presenter` interfaces and the `app.shop.presenter` implementations. It also drives its list adapter and pull-to-refresh layout through unclear single-letter calls instead of their named methods. The cart adapter's action-listener callbacks have been renamed as well. The cart should compile and keep its current behaviour: listing, empty state, selection, clearing invalid items, refresh and toasts.

Right now the activity imports `CartPresenter` from `app.shared.core.mvp.contract` and builds its presenter with `new CartPresenterImpl(this)` from `app.shared.core.mvp.presenter`. The sibling screens I am touching in the same pass, the store commodity, reviews and collection activities, already take their view and presenter interfaces from `shop.presenter` and their implementations from `app.shop.presenter`. The cart already imports `CartView` from `shop.presenter`, so its presenter interface is the only one still pointing at the old package. I move it to `shop.presenter.CartPresenter`.

The implementation class in `app.shop.presenter` is also called `CartPresenter`. That clashes with the imported interface. The type parameter of `MvpActivity<CartPresenter>` and the return type of `createPresenter` both need to mean the interface. The simplest fix is to keep the interface imported and write the implementation fully qualified, as `new app.shop.presenter.CartPresenter(this)`, right where it is built. Importing the implementation instead and qualifying the interface would touch more places. Renaming either class would spread beyond this screen.

The adapter and refresh calls are the other half. The activity calls `adapter.b(itemList)` to replace the list, `adapter.e(view)` to set the empty view, and `smartRefresh.f(false)` to turn off load-more. What the names mean is unclear at a glance. The other screens now use `setList`, `setEmptyView`, `addData`, `setOnItemClickListener` and `setEnableLoadMore`, so the cart follows them. This covers the three places that hand `itemList` back: after clearing invalid goods, at setup, and when a cart response arrives. It also covers both empty-view calls and the load-more switch. Setup sets the empty view twice, first the plain `view_empty` layout and then the image-and-text one. I keep both calls in the same order, so whichever wins today still wins.

`ShopCarAdapter` itself changes alongside this. Select-all now goes through `selectAll`, and the listener's two callbacks become `onNumberIncrease(int)` and `onNumberDecrease(int)`. The toasts stay attached as before: "库存不足~" on the first and "限购" plus the limit plus "份" on the second. I still need to check in the adapter that the increase path reports a stock shortage and the decrease path reports a purchase limit with the limit value. The parameter name `limit` assumes that, and the new callback names do not make it obvious. Other callers of `ShopCarActionListener` or of the old adapter method names probably also need updating.

In the child-click handler, the lambda parameter is also named `adapter`, which shadows the field. The goods and store checkbox cases read `adapter.getData()` from that parameter but call `onGoodsChecked` and `updateStoreSelection` on `ShopCarActivity.this.adapter`. I switch the data source to the field too, so both the list and the method come from the concrete `ShopCarAdapter`, and the typed list matches what those methods expect. It is probably the same object either way, so selection behaviour should not change. The `getItem(position)` casts still go through the parameter, and I leave them alone.

The first check is that the project compiles with the old contract and `CartPresenterImpl` imports gone. After that, a manual or instrumented pass over the cart screen should confirm that the list fills from a response and the empty view appears when there is nothing. Select-all, single-goods and per-store toggles should update the summary. Clearing invalid goods should drop the marker and everything after it. Pull-to-refresh should reload while load-more stays disabled. The stock and purchase-limit toasts should fire from the intended quantity actions.